The reader interaction workflow builds its EMV payment and NFC payload interactions itself, so nothing in the dependency graph decides how an EMV payment is made. The SDK's core module already chooses other reader workflows, such as Apple VAS, per environment, but it cannot do so for EMV payments. The card reader payments it provides also take an unqualified interaction workflow.

I want EMV payment and NFC payload interactions to come from injected factories. I want the EMV one chosen per environment, sandbox or production. Both card reader payments providers should share one environment-chosen interaction workflow for the whole app. Sandbox and production should keep paying exactly as they do today.

Right now `InteractionWorkflow.startEmvPaymentInteraction` constructs `RealEmvPaymentInteraction` directly and passes it the `CardreaderEmvPaymentTracer` from its own constructor. `startReadNfcPayload` likewise constructs `RealReadNfcPayloadInteraction` directly. Apple VAS is different: the SDK core module binds `CardreaderAppleVasWorkflow.Factory` from a `@BasedOnEnvironment` provider. Because EMV has no such seam, an environment cannot pick its own EMV path. Both `provideRealCardreaderPayments` and `provideCardreaderPayments` take the plain `InteractionWorkflow`.

The fix is to give EMV the same shape as Apple VAS. I add a small `CardreaderEmvPaymentWorkflow` interface whose `Factory.create(request, selection)` returns a `RealEmvPaymentInteraction`, and `RealEmvPaymentInteraction.Factory` wraps the tracer. In the module, `bindEmvPaymentWorkflowFactory` binds the unqualified factory to the `@BasedOnEnvironment` one. `provideCardreaderEmvPaymentWorkflowFactory` returns `RealEmvPaymentInteraction.Factory(emvPaymentTracer)`, because sandbox and production still use the same readers. NFC has no environment split, so `RealReadNfcPayloadInteraction.Factory` is contributed straight into AppScope as `CardreaderNfcPayloadWorkflow.Factory`. `InteractionWorkflow` then takes both factories instead of the tracer. I could just bind the real EMV factory without a qualifier. That would compile, but it leaves no place for an environment-specific choice, and the Apple VAS pattern in the same module already says where that choice belongs.

For the workflow itself, I add `providePaymentworkflow`, which is `@SingleIn(AppScope::class)` and `@BasedOnEnvironment`. For now it returns the injected `InteractionWorkflow` unchanged. Both card reader payments providers then ask for the qualified one, so the app holds one environment-chosen workflow. Whether the unqualified `InteractionWorkflow` is scoped on its own still needs a look. If it is not, anything else injecting it directly would get a different instance from the one the payments use, so I should check who else injects it.

Both new providers list dependencies they do not use yet: the analytics logger, the secure-touch request manager and result relay, the card-auth event sink, the TMN and NFC factories, feature flags, the secure-touch mode, the user-journey util and the reader activity logger. Declaring them means Dagger must resolve every one of them. The secure-touch classes and `EmvCardAuthEventSink` are empty `@Inject` AppScope types for that reason. `PaymentStateBridge`, `Environment`, `FeatureFlagsClient`, `CardreaderUserJourneyUtil`, `ReaderActivityLogger` and `CardreaderAnalyticsLogger` probably already have bindings in this graph, but I need to confirm each one. I also need their imports, and the graph has to build.

There are two edge cases. First, the factory's return type is the concrete `RealEmvPaymentInteraction`, because `request(...)` takes a `RealCardreaderInteraction`. An interface return type would not fit that call, so I keep the concrete type. Second, the tracer now arrives through the factory rather than the workflow's constructor. Every EMV interaction must still get the same tracer instance, or traces would split. Anything that constructs `InteractionWorkflow` by hand, such as test fixtures or other modules, needs the two new factory arguments in place of the tracer.

Tests should pin down the following. `startEmvPaymentInteraction` returns exactly what the injected EMV factory creates for that request and selection. `startReadNfcPayload` does the same through the NFC factory. `RealEmvPaymentInteraction.Factory` produces interactions that report to the tracer it was given. At graph level, both card reader payments providers should receive the same `@BasedOnEnvironment` `InteractionWorkflow` instance. Sandbox and production should both resolve the EMV factory to the real interaction, so payments behave as before.